The whitelist cache no longer builds against the current whitelist model and file helpers. The category, app-info and web-app accessors it calls have been renamed or regrouped (for example, feature flags now live under properties, and ids, descriptions, localized names, icon and tile hashes and the OS blacklist have new names). The hash-check helper it uses has also moved to a new home. I want the cache to compile again and keep turning whitelist responses into applications, categories, icons and web-app settings as it does now, so whitelist loading keeps working.

Today the cache reads the whitelist through one set of accessor names. For categories it uses isSetAppIds, getAppIds, getAppIdsSize and getLocalizedNames. For app info it uses getIdentifier, getDescription, getDownloadUrl, getFeatures, isAsset, the icon and tile hash getters, getWebApp, getOAuthProviders and the os-blacklist pair. Image checks go through CacheFileUtils. The model now exposes these under other names, and none of these calls resolve. AppCategory's name getter is back to plain getName, and the catalog parser already stores the app type as AppType through findByValue. So the cache has to follow those names. Its logic does not need to change.

The approach is a straight rename at each call site, with the control flow left as it is. Each category loop keeps the same guard: a category that is unset or has fewer than 1 app is logged and skipped. Categories reach apps through getApps and get their localized names from getI18nNames. The app identifier comes from getAppId and the description from getDesc. The download URL comes from getDownloadIdentifier, still only when it is non-null. The feature flags move to getProperties with isWhileMoving, isNavigation and isVirtualApp. The asset-versus-file base path now keys on isIntegratedIcon. Icons and tiles use isSetIconId/getIconId and isSetTileId/getTileId, and fall back to an ImageKey without a hash when only the path is set. The blacklist uses isSetOsVersionBlacklist/getOsVersionBlacklist. The app type becomes AppType.findByValue in place of fromValue.

I could add an adapter that maps the new names back to the old ones. That would just be a second copy of the model to keep in step, so I'll call the new accessors directly. The image check works the same way: FileUtils offers fromUri, hasHash, computeHash and delete with the same shapes the cache already uses. So the hash check stays as it is. A file that fails is deleted, and then a LoadException reports the expected and actual hash.

The web-app part needs the most care. The old code passed url, version, title and path into WebAppInfo. The new properties hold appUrl, username, password and nativeId, and I pass them in that order. Someone still needs to check that WebAppInfo's constructor parameters line up with that order, because a mix-up would compile and still be wrong. The OAuth provider set now comes from getOAuthProvider, and the null check on it stays.

There are a few edge cases to keep in mind. When getAppType is null, the type still comes from the virtual flag under getProperties. That branch does not null-check getProperties, and the later block does, so it is worth a look. findByValue may return null for an unknown value, and what downstream code does with a null type probably needs a look too. The unsupported-id filtering still calls removeAll on the set that getApps returns, so it changes the category's own set, as the comment there says. I'm not changing that behaviour here. Elsewhere, the crypto helper now throws TException and TimestampedValue holds an UpdateStatus. Callers of those likely need adjusting as part of the same move.

A test should build a small whitelist response and check the mapping. It needs one category with apps, one with an empty app set, and region lists. It also needs an app with properties set, an icon with an id and a tile without one, an integrated-icon flag, a web app with OAuth providers, and an OS-version blacklist. The test should assert the identifier, type, description, download URL, the moving, navigation and virtual flags, the asset:// versus file:// prefixes, the image keys with and without hashes, the category assignment and the WebAppInfo fields. A second test should put an icon file with the wrong content in place and check that loading deletes it and throws LoadException.